Several CASCore accessors and settings getters have names that say nothing about what they hold. Examples are getZi, configStore used for analytics logging, prefsStore for privacy, and sdkSettings for the return-to-app trigger. Readers misread intent, so these should be renamed to say what they do. Behaviour must stay the same.

In MediationController the bidding pool is built from data.getZi(). That is an unclear name for what is really the list of bidding networks. The failure path logs through CASCore.INSTANCE.getConfigStore().logLoadError, but the object does analytics logging, not config storage. Other code has the same problem. prefsStore is the privacy settings (getCoppa, getGdpr, hasConsentGDPR), and sdkSettings is actually the ReturnToAppTrigger. I'm renaming the accessors to getBiddingNetworks, analyticsLogger, privacySettings and returnToAppTrigger rather than wrapping them in aliases. Aliases would keep the misleading names alive.

This is a pure rename. The UnitPool construction, the loop over MediationInfo, and the noFill and error-message flow stay as they are. Every caller has to move in the same step, including Kotlin property access and Java getters, along with the ReturnToAppTest assertion on returnToAppTrigger. Existing tests should still pass without changes beyond the renamed references. The null-reset of returnToAppTrigger when the manager is gone must still stop ActivityTracker from calling back into it.